When loading the waiting-orders list fails, the pull-to-refresh indicator keeps spinning. When accepting an order fails, the loading dialog stays on screen. Both error paths should end these UI states, just as the success paths do, so the screen is usable again after a failure.

In the observer that loads the order list, onError only fires uiEvents.showError. The refreshDone event is probably fired only in onComplete, which an RxJava-style observer does not reach after an error. As a result the refresh spinner never stops. The same gap is in orderAccept. The popup callback calls showDialog() before the request, and its comment says the dialog is closed only in onComplete. onError calls orderList() to reload, but never dismisses the dialog, so a failed accept leaves the dialog blocking the screen.

The fix is to call uiEvents.refreshDone in the list's onError and dismissDialog() in orderAccept's onError, and to update the popup comment to match. I am not moving these calls into something like a doFinally, because the observers already split the work between onError and onComplete. Tests should check that a failed list load fires both showError and refreshDone, and that a failed accept dismisses the dialog and still reloads the list.